Other parts of the app cannot read or change some of a video entry's state. They need to read and toggle whether the entry is enabled and visible, and get or replace its icon. They also need to read its type, category and shared flag. Screens that list, filter or share videos need this without reaching into the entry's internals.

VideoItem already holds fields such as enabled, visible, icon, type, category and shared. Near the top of the class it has accessors, for example the one returning expanded, and a setter for category. It has nothing for reading these other fields, or for writing any of them but category, so callers elsewhere have no clean way to use them. The other work going on at the same time probably needs them. That work gives AlbumItem a folder path, gives FileItem a thumbnail setter and adds FileUriHelper for sharing through a FileProvider. I plan to add plain final accessors that follow the style the class already uses. I am not making the fields public.

For enabled I want both getEnabled and isEnabled. Both return the same field, so callers written either way work. Visible and icon get a getter and a setter each. Type, category and shared only get read access, because category already has its setter. I still need to check where these fields are first assigned, so that a caller never reads a null icon, type or category by accident. A small test should confirm that each setter's value comes back from its getter, and that getEnabled and isEnabled always agree.